The project list always goes to one fixed base address that is written straight into the repository. It ignores the site the app is configured for, so builds aimed at another backend still load projects from the wrong server. Project list requests should use the configured site's project API base, like the app's other site-dependent settings. The repository, the project API and its cache provider also use unclear short type names. They should use the standard Retrofit and RxJava types, so callers receive an ordinary Observable and the wiring can be read and maintained.

Right now ProjectRepository builds projectApi from a hard-coded API_BASE string. The builder chain and the reactive type are spelled with unclear short names: g.l.a_2, df, IC, j, and h_2 as the return type of loadProjects. ProjectApi and ProjectCacheProvider use the same h_2 type, and ProjectApi uses the annotations f_2 and t. I want API_BASE to come from SiteConfig.getProjectApiBase(), so the endpoint follows the configured site and is not fixed at compile time. While I'm in this code, I'll spell the wiring in its usual form: retrofit2.Retrofit.Builder with baseUrl, RxJava2CallAdapterFactory, the Gson converter, then build() and create(ProjectApi.class).

The reactive type has to change in all three places together. listProjects' result is passed straight into fetchProjects, and fetchProjects' result is what loadProjects returns. If one of them still uses h_2 while another uses io.reactivex.Observable, the code won't compile. So ProjectApi moves to @GET and @Query, ProjectCacheProvider moves to Observable, and loadProjects returns Observable<List<ProjectBean>>. Applying the scheduler transformer becomes compose. I'll give it an explicit witness, RxTransformers.<List<ProjectBean>>ioMainTransformer(), because inference in argument position probably won't pick the element type on its own. Callers of loadProjects that expect h_2 still need a look.

There are edge cases. The relative path "list" only resolves correctly if the configured base ends with a slash, and Retrofit rejects a base URL without one, so I need to check what getProjectApiBase returns. The in-place sort of type and keywords still has to happen before listProjects, so the request and the DynamicKey see the same order. The type names are still read from resources once, at construction. A test should point the configured base at a local server. It should check that a request hits list with the start, count, type, status and keyword parameters, with type and keywords sorted, that a repeat call within the cache lifetime is answered from the cache, and that force=true goes back to the network.